In the curtain grid, tiles show the wrong label or the wrong open/closed icon, especially after scrolling or after the list refreshes. A recycled tile keeps whatever name, tag and curtain_on/curtain_off image it had the first time it was drawn. Every tile should always reflect its own item's PackName, id and current Pin[0].Status, so users can trust what the curtain grid shows.

In getView of Grid_Parde, the code inflates grid_parde only when convertView is null. All the binding sits inside that same null-check branch: finding lblLabel, setting its text, tag and typeface, and choosing curtain_off or curtain_on for imgicon depending on whether Pin[0].Status equals "0". When the GridView hands back a recycled view, convertView is non-null, so none of that runs and the old item's data stays on screen. The same happens when the adapter is refreshed after the status changes. The tag, which carries id and status, also goes stale. Other code probably reads that tag, so the wrong id or status would be passed on.

The fix is to keep only inflation inside the null check and move the lookups and all the binding after it, so they run on every call. A ViewHolder would skip the repeated findViewById calls, but moving the binding fixes the bug with the least churn. Typeface.createFromAsset now runs on every bind, which is wasteful, and caching it is worth a look. The stray new View(context) just before the inflate is harmless. A test should scroll or refresh a grid with mixed statuses and check that each tile's text, tag and icon match its own item.